The YSDK test and the example both look up dialog view ids by calling getResources().getIdentifier with the package name directly. This duplicates resource lookup logic that the SDK has its own way of doing. Tests and the example should resolve ids the same way the SDK code does, so the two can't drift apart.

Right now the id helper in YsdkOperationTest calls activity.getResources().getIdentifier(name, "id", activity.getPackageName()). YsdkExample inlines the same call to find sh_ysdk_login_qq before clicking it. Both do the lookup by hand. If the SDK resolves its layout ids differently, say through another package or some naming convention, the test could end up clicking views the SDK never wired. I'll route both through ResourceUtil.getId(activity, name) in third.sdk.ysdk.util. That is probably what the dialog code uses. I still need to confirm it exists with that signature and returns 0 for unknown names, the same as getIdentifier.

I'm keeping the test's id wrapper rather than inlining ResourceUtil calls at every call site. That way click(dialog, name) and the other helpers stay untouched. The only change is one import in each file, plus the body of id in the test and the inline lookup in the example. The existing dialog tests should keep passing and find the same views. If a lookup quietly returns 0, findViewById gives null and the click fails. That null failure is the behaviour the tests should keep catching.